When a video fails to set up on the look screen, the video surface stays unresponsive. After a failed load, tapping it again does nothing, so the user cannot retry without leaving the screen. A failed load should leave the surface tappable again. The auction screen needs the same fix.

In AuctionActivity, tapping the video surface disables it so a second tap cannot create a second player, and onCompletion enables it again. LookActivity probably follows the same pattern. That works when playback runs to the end. But when playVideo's setup throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch blocks only log, and IOException also shows a toast. No completion callback ever arrives, so the surface stays disabled for good.

I'll re-enable mSurfaceView in each of the four catch blocks. A finally block is the tempting alternative, but it would also re-enable the surface after a successful setup. That would reopen the double-tap path the disabling exists to close. I'll keep the four separate catches and the IOException-only toast as they are. I'll also update the catch comment to say the surface becomes tappable again.

AuctionActivity's playVideo has the same catches and needs the same edit. Its click-handler comment should also mention that a failed setup re-enables the surface.

A test should make setup throw, for example with a bad data source, and check that the surface is enabled afterwards. It should also check that after a successful setup the surface stays disabled until completion.